The function that opens a NavDoc screen is still written against the app's old navigation helpers: its own direction interface, a NavDoc directions class in a different package, the old attributes accessor on the application, and the old navigation-type names. The rest of the app has moved to standard AndroidX Navigation, so this file no longer lines up with its neighbours. I want it to build against the current navigation types and keep routing as before: live streams and web views, PDFs, paginated lists, the offline home, and generic NavDoc navigation. Without this, every menu link that opens a screen is at risk.

OpenNavFunction reads a NavDoc id from its parameters, falling back to "_id". It sends "offline_home" straight to the landing page and otherwise picks a screen from the NavDoc's navDirectionsType. For PDFs and paginated lists it builds an anonymous NavDirection and hands it to addTopFragment. That anonymous object overrides getActionId() and getArguments() as functions, which matches the old Java-style interface in the directions package. The imports also pull NavDocDirections from a navdoc package, and the code reads attributesProvider from the application.

NavDirection now lives in the navigation package as a typealias for androidx.navigation.NavDirections. That interface declares actionId and arguments as Kotlin properties, so the function overrides no longer implement anything and the anonymous objects fail to compile. I'm rewriting them as property overrides with getters that return the same action id and the same captured args bundle. NavDocDirections now sits in the directions package and implements NavDirections directly, so only the import changes. Neighbouring code now reads attributes from the application instance, so I'm switching attributesProvider to the application's attributes. I still need to confirm that it returns the same map-like object the merge code here expects. The NavDirectionsType constants I reference become WEBVIEW, PDF and PAGINATED_LIST. The enum is probably renamed elsewhere, and that needs a look so the when branches still match every case.

I'm not replacing the anonymous objects with a data class or with bundleOf calls. These are one-off directions for two fixed destinations, and keeping them inline means addTopFragment receives the same action id and the same Bundle instance it got before. That matters because addTopFragment, now open, can fall back to restarting PrireRoActivity with the action id and arguments when the activity is not resumed. I'm also keeping the NavDirection alias rather than spelling out NavDirections, since UIPrireRoFunction still declares addTopFragment with the alias. The other files that dropped the old import need no change from me.

Behaviour should not move. A PDF NavDoc still reaches R.id.fragment_pdf_loading with LoadPdfFragment.newBundleWithNavDoc's bundle. A paginated list still goes to R.id.to_fragment_paginated_list only when remoteDs is non-null, and otherwise falls through to generic navigation. A WebView with a liveStreamId still takes priority. Tests should pin down three things. Spying on addTopFragment for a PDF and for a paginated list should show the expected actionId and the exact arguments bundle. A paginated list with a null remoteDs should reach the generic path. "offline_home" should skip the attribute merge.